The column screens break in a few situations that should simply work. If the column manager dialog receives its hidden columns before its shown ones, tapping a hidden column crashes. Changing columns in the manager before the host's pager has been built also crashes. An article column (type "2") with no common type crashes when opened, when it should open as a plain list. Separately, the column pager always reports four pages, whatever it actually holds. These paths come from server timing and incomplete data, so they need to be handled, and a test should cover each one.

I traced four separate faults. In `ColumnManagerDialogFragment`, the more-grid click handler checks only `position >= 0`. It then computes the new orderid from `mineAdapter`'s last item. `mineAdapter` is only created when `showColumnList` arrives, so if `noShowColumnList` comes first, a tap dereferences null. In `ColumnScrollFragment`, the `OnChangedListener` callbacks `addColumn`, `deleteColumn` and `moveColumn` all use `pagerAdapter`. The existing comment even admits that it exists only after `showColumnList` has run while the fragment was added. In `FragmentFactory`, case "2" does `switch (commonType)`, and a Java switch on a null String throws. In `MyPagerAdapter`, `getCount` returns the literal 4 instead of the size of its fragment list.

For the dialog, I'll add `mineAdapter != null` to the click guard and ignore the tap. Until the shown columns arrive there is no grid to append to and no last orderid to build on. I considered queueing the tap, or guessing an orderid, but both invent state the user cannot see. Ignoring the tap keeps the hidden list unchanged, so the user can tap again once the grid appears. I'll also update the orderid comment so it no longer claims that `mineAdapter` is assumed to exist.

For the scroll fragment, I'll return early from each of the three callbacks when `pagerAdapter` is null. Another option would be to build the adapter on demand inside `addColumn`. But with no pages yet there is nothing to add to, delete from or reorder. The dialog already writes the change to the database, so when `showColumnList` later builds the pager it probably reads the updated columns anyway. I'll rewrite the comment to say that.

For `FragmentFactory`, I'll switch on `commonType == null ? "" : commonType`. The empty string matches no case and falls to the default, which already gives `InfoListFragment`, the same as "1" and other unrecognised values. Only "2" uses the banner variant. Normalising at the switch covers every source of beans, instead of relying on each caller to fill in a default. For `MyPagerAdapter`, `getCount` will return `mFragmentList.size()`. A hardcoded 4 lets the pager ask for pages that don't exist, or hide ones that do.

The test goes in `ColumnTest` as one method. It starts `MainActivity` and replaces `main_fram` with a `ColumnScrollFragment` for channel "99", whose pager is not yet built. It then opens the manager through `column_more_iv` and finds the dialog fragment by the tag "managerColumn". It inserts three beans into the database and delivers the third through `noShowColumnList` first. Tapping it must leave the more list at one item. The double-click window has to be cleared and time advanced first, or `DoubleClickUtils` would swallow the tap for the wrong reason.

Then the test delivers the first two through `showColumnList`, enters edit mode and taps the second shown column. That should leave mine at one item and more at two, and the fragment's `deleteColumn` runs without a pager. Next, a bean with type "2" and a null common type goes through `WrapFragmentActivity.intent`, and `wrap_fl` should hold an `InfoListFragment`. Last, a bare `ViewPager` gets a `MyPagerAdapter` with two fragments. Setting the current item to 1 should stick, and the count should be 2.